The example builds a small Kotlin model and prints its nodes, but it never shows any language behavior being used. It should also print the fully qualified name of the Greeter class, which depends on the model the class sits in. That shows readers that behavior methods can be called on nodes, not just structure.

Right now the example's main method creates an in-memory model and prints the node tree. It then builds a FunctionCallTarget whose "function" reference points at the first child of the second root node, and prints that too. Everything it shows is structure: concepts, children, references. Nothing exercises the behavior aspect of the Kotlin language, even though a qualified name is exactly what behavior computes from the containing model.

The second root, model.getRootNodes().get(1), is the Greeter class, and the call target already uses that position. So I'll reuse the same index and invoke getFqName through IKotlinRoot__BehaviorDescriptor on it, then print the result with a short label. The descriptor's method field has an unclear generated-looking suffix in its name, so I need to check the exact identifier before using it. Only the import and the print are needed. I should confirm the root really implements IKotlinRoot, and that the behavior runtime is registered through languages(). If it isn't, the invoke will probably fail at runtime. A check should pin the printed name to the model's name plus ".Greeter".